Across the model classes, each request method builds its Observable into a local variable and then returns that variable on the next line. The same goes for Gson parsing inside the map steps, which stores the parsed bean in a local just to return it. This repeated ceremony makes the many small model methods noisier to read. Return the built chain and the parsed result directly, with no change in behaviour.

In PasswordSettingModel, both the registration method (calling "Android.Auth.Register") and the password update method (calling "Android.Users.UpdateUserPwd") use the same pattern. They build an old-Retrofit getData chain, compose RxSchedulers.switchThread, and map the raw String to TGSMSCode with Gson. The chain goes into a local Observable<TGSMSCode> that is returned on the next statement. Inside the Func1, gson.fromJson goes into a local tgsmsCode and is then returned. Neither local is used anywhere else, so I can return each expression directly. That is the usual inline-variable cleanup, and the other models get the same treatment so the codebase stays consistent.

Semantics should not move. The chain is built and returned exactly as before, and the declared return type still drives the generic types. Gson still returns null for empty text, and a malformed reply still throws inside map and reaches onError. The existing comments about that behaviour stay correct and should remain in place. The parameter building, including the TimeStamp entry, is untouched. I won't restructure further, for example by pulling the duplicated Gson map step into a helper. That would change more than this cleanup needs. Existing subscriber behaviour is the thing to confirm. A test could feed a valid TGSMSCode JSON string, an empty string, and malformed text through the map function. It should check for a parsed bean, a null result, and an onError respectively, the same as before.